The screen scaffold composable now lives as a top-level function, so the app preferences screen and the other screens that call it through the old `ScreenScaffold` holder no longer build. Every screen should call the scaffold at its new home, with unchanged layout and behaviour.

Today the app preferences screen imports app.ui.widget.ScreenScaffold and calls ScreenScaffold.ScreenScaffold with the modifier, a top bar lambda, null, 0L, a body lambda, the composer, the changed flags (changedFlags >> 12 & 14, or'd with 24624) and 12 for defaults. The scaffold is now exposed as a file-level function, so the holder class is ScreenScaffoldKt. The fix is to change the import and qualify the call with ScreenScaffoldKt while leaving every argument as it is. The same parameter order and flag layout should still match, though I want to confirm the signature did not shift.

This is not a one-screen fix. The whitelist, profile selection, subscriptions and portal page screens make the same call. In those files, the analytics screen enum moves to app.analytics.ScreenName, and in the whitelist and portal page screens the padding accessors on PopupSpacing are renamed to getPadding. This file imports no analytics type, so only the scaffold reference changes here. A test should check that the preferences screen still renders its top bar and body inside the scaffold.